The LinkedME deep-link middle activity calls `LinkProperties` accessors with unclear names (`aCA`, `aCC`, `aCD`). It should use the SDK's readable getters for control params, the deep link and the new-install flag. This keeps the code compiling against the intended SDK and makes it understandable.

The activity logs the channel, the control params, the deep link and whether this is a new install. It then assigns `linkParams` from the control-params accessor and reads `serviceKey` from it. Those calls go through `aCA()`, `aCC()` and `aCD()`. The names are unclear, say nothing about what they return, and probably don't match the `LinkProperties` API the project should build against. I'm switching to `getControlParams()`, `getLMLink()` and `isLMNewUser()`, which name exactly what each log line already describes.

The behaviour should stay identical. `linkParams` still comes from the control params, and the null check and `serviceKey` lookup are untouched. I'm keeping the `getChannel()` call as it is. I still need to confirm that `getControlParams()` returns the same map type `linkParams` is declared as. Any other callers of the old accessor names elsewhere in the project need the same rename, plus whatever SDK dependency change makes these getters available. A test should check that a deep link carrying `serviceKey` still routes the same way.